The web screen still depends on the deprecated Kotlin synthetic view accessors, and that plugin is being dropped from the build. Its calls to the shared network-check and alert-dialog helpers also use argument names the helpers no longer accept, so the screen stops compiling. It needs to find its views (the web view, back icon, title and progress bar) without synthetics and call the helpers by their current argument names. Page loading, the JavaScript alert with an "OK" button and the "No Upi App installed" fallback that closes the screen should all behave as before.

Today the activity imports the synthetic accessors for its layout and refers to webView, ivBack1, tvTitle1 and progressBar as if they were fields. It calls isNetworkAvailable(forceShow = true) before attaching PageViewClient and loading the URL. Its alertDialog calls use positiveAction, and the JS alert also passes positiveMessage = "OK". Once synthetics go away, those view references no longer resolve. The named arguments also need to match the helpers' current parameter names, which look like showToast, closeDialogAction and negativeText. I still need to check the helper signatures to confirm those names, and to confirm that the close action runs on every path that dismisses the dialog.

For the views, I will declare private properties initialised by lazy { findViewById(...) }, the same approach the other activities are moving to. The rest of the class keeps the same identifiers, so no call sites change. View binding would be cleaner but would touch much more code. lateinit would need a manual assignment block after setContentView. The lazy approach has one pitfall: none of these properties may be read before setContentView. An early read would throw on that first call, because findViewById finds nothing before the layout is set and the non-null property type rejects the null. I need to make sure nothing in the current onCreate order reads them earlier. I am also adding @JvmField to dismissDialogAction, probably because Java listener classes in app.listeners read or assign it directly, as other activities now do with their shared fields.

In onJsAlert, "OK" is now the negative button's text, and result?.confirm() runs in the close action. This matters because if confirm never runs, the page's JavaScript stays blocked. Both UPI failure branches must still call finish() through the close action. A check should cover four things: the page loads only when the network helper reports connectivity, the title and back icon still bind, dismissing the JS alert confirms the result, and a missing UPI app shows the dialog and then closes the activity.